On devices set to a locale that uses a comma as the decimal separator, the order summary sends amounts like "12,35" instead of "12.35" in the order JSON, so amounts come out wrong. Amounts should always use a dot, whatever the device locale. Separately, the order summary screen should not re-inflate its layout every time its view is recreated.

In getMainJsonObj, the NumberFormat comes from NumberFormat.getInstance() with no locale. Grouping is turned off and the fraction digits are capped at amountFormatPlaces, but the decimal separator follows the default locale, as the comment itself says. On a German or French device that gives "12,35". A backend parsing the JSON probably expects a dot, so those orders break or get misread. The smallest fix is to pass Locale.US to getInstance, which fixes the separator as a dot, and to update the comment. I could use String.format or BigDecimal instead, but the existing setup for grouping and fraction digits already does what I want, and only the locale is wrong. Locale.US also keeps the digits ASCII, which matters for locales with non-Latin numerals. A test should set the default locale to one with a comma separator and check that 1234.5 and 12.3456 come out as "1234.5" and "12.35".

In onCreateView, binding is inflated on every call even when the cached view is reused. The binding is then thrown away or, worse, no longer matches the view that is returned. I'll move the inflation inside the view == null branch so binding and view stay in step.